The org-data parsing in OrgDataManager runs through reactive calls with unclear names like mb.h_2.e, .z(cc.a_2.c()) and .t(). No one can tell what they do without tracing them. Please express the same background parsing with the standard RxJava API so the code is readable and maintainable, with the same behaviour.

When the response string is non-empty, OrgDataManager builds a reactive source with mb.h_2.e. That source parses the JSON into Vectors and writes the results to SPUtils, including ORG_DATA_STRING. It then applies .z(cc.a_2.c()) and .t(), and hands the resulting handle to TimerHelper.addDisposable. An empty result skips all of this. The names are unclear. The neighbouring code being moved to RxJava shows the mapping I'm following: e is create, z is subscribeOn, cc.a_2.c() is Schedulers.computation(), and a bare t() is subscribe(). So I switch to Observable.create, subscribeOn(Schedulers.computation()) and subscribe(), and import Observable and Schedulers.

I keep the scheduler as computation rather than io. That matches the other places here that used cc.a_2.c(), and it keeps the threading unchanged. TimerHelper.addDisposable is being changed to take an RxJava Disposable, which is what subscribe() returns, so the two fit together. The parsing body stays as it is. A test should check two things. A non-empty response should still update the stored preferences on a background thread, and an empty response should leave them untouched.